When the authorization client is missing, hydrating a web session and retrieving a web session hydration URL in AuthenticationDelegate quietly do nothing. The caller's callback never gets a result, so the app shell can hang waiting for it. Both operations should report an AppShellError with a clear message when no authorization client is available, so callers always hear back.

In hydrateWebSessionAsync and retrieveWebSessionHydrationUrlAsync, the header fetch is wrapped in a safe-call block on the authorization client. The exception branches, such as the MalformedURLException catch, already build an AppShellError and report it. But when the client is null the block is skipped entirely and nothing reaches the callback. That null path is the bug: the callback contract is broken only in that case.

The smallest fix that fits the code is to add an elvis branch after each safe-call block. It calls the existing reportAppShellError with an AppShellError using AUTH_DOMAIN, DEFAULT_ERROR, and an "$AUTH_DELEGATE AuthorizationClient is null" message. I prefer this to an early-return null check at the top of each method because it keeps the existing structure and the existing reporting helper. One edge case needs a look: if the block's last expression evaluates to null even when the client exists, the elvis would fire wrongly. That last expression is the call that fetches headers with a listener, so I should confirm it returns something non-null or Unit. Tests should set up a null client, call each method, and assert the callback receives exactly one error with that message. A second check should confirm that the non-null path never triggers the error.